The retry helper has two problems. First, an exception that matches none of the "stop" message patterns is retried whatever its type, so programming errors such as IllegalStateException are retried as if they were transient. Only the exception types the retryer is set up for should be retried. Second, when a result predicate rejects a returned value and forces another try, the retry statistics do not count that attempt as a failure. This hides how many attempts really failed.

Today the existing test expects an IllegalStateException with message "busy" to be retried simply because it matches neither ".*Timeout.*" nor ".*fatal.*". So the pattern check decides alone, and the exception's type never limits what is retried. I want the type check to come first. The retryer the test builds probably names IOException as its retryable type. With that, the old case only holds if the thrown exception is an IOException. I need to change that case, then add a second one: an IllegalStateException "busy" under the pattern ".*fatal.*". It must be called exactly once and come back as the cause of the ExecutionException. That pins down that a type that isn't named is not retried, even when no stop pattern matches.

For the statistics, I build a retryer through exponentialRetryBuilder with a RetryStats and a single result predicate that rejects "busy". Then I call it with a callable that returns "busy" first and "ok" second. The call should return "ok", and the stats string should start with successfulAttemptMap={2=1} and failedAttemptMap={1=1}. That means the rejected first attempt is recorded as a failure and the final success is recorded at attempt 2. The listener code that records attempts needs a look: a result attempt that a predicate rejects is probably being counted as a success today. Other callers of the builder and of RetryStats probably need checking too.